The view helpers are split across scattered packages, and some of the names overlap in confusing ways. The themed Compose entry point and the view-visibility utilities live in loose top-level packages, and hiding a view is written in two different styles. Callers such as OfferMessageView should use the consolidated core helpers with one consistent calling style, so the codebase stays uniform.

OfferMessageView imports setThemedViewContent from a bare `common` package and `hide` from a bare `extensions` package. It calls hide as a free function taking the view, on both bodyLayout and footerLayout. Other call sites use a mix of receiver-style calls too, such as makeVisible and showIf. The helpers are being consolidated under app.core.extensions, and the themed Compose entry point is being renamed to setThemedContent. So this file moves to the new imports, switches to receiver-style bodyLayout.hide() and footerLayout.hide(), and calls setThemedContent on the messageContent ComposeView.

The behaviour should stay the same. The freelancer branch still renders FreelancerStructuredApplicationMessageView. The footer is still hidden only for messages whose author type is SYSTEM. The footerLayout here comes from findViewById, so its nullability under receiver-style hide probably needs a check. The rest of the rename touches many files: MessagesActivity, the dialogs, the signup fragments and the message views all need the same import and call updates. A compile across modules is the main check. A simple view test could confirm that the body is hidden and that the footer is hidden only for SYSTEM messages.